Analytics is split between two classes: the application initializes one helper, while the home and subscribe screens log events through a different tracker. Events should go through one Firebase-backed analytics component so the app-level tracker type applies to everything the screens log.

Right now MyApplication.onCreate initializes AnalyticsHelper from an analytics package and sets its tracker type to APP, but HomeActivity and Subscribe fetch AnalyticsTracker through getInstance(this) and log through that. So the setup done in the application probably doesn't reach the object the screens use. I'm consolidating into a single AnalyticsManager under Utilities that wraps FirebaseAnalytics and offers init, getInstance(Context), a no-argument getInstance, setTrackerType and logEvent. MyApplication keeps the same two steps, init and then setTrackerType, only pointed at the new class. The ordering matters because the no-argument getInstance returns null until init has run.

Rather than adapting one of the old classes, I'm collecting the event constants in the new class, including both EVENT_CATEGORY and CATEGORY_CLICK as the same string, so existing callers keep compiling. HomeActivity and Subscribe need their imports and field types switched. Any other users of AnalyticsHelper or AnalyticsTracker still need a look. A test should confirm that init followed by the no-argument getInstance returns the same instance the activities receive, and that the tracker_type user property is set to "app".